The STD code screens, along with several other screens in the app, pass bare literals to Android APIs where named framework constants exist. Examples are the string "clipboard" given to getSystemService, a plain 0 as the Toast duration, and raw numbers for view visibility, request methods and SDK checks. Readers have to know or look up what each magic value means, and a few spots carry comments only to explain them. The goal is for these call sites to use the framework's named constants so the code reads clearly. Behaviour must stay exactly as it is now.

In AllStdFragment the copy button's click handler fetches the clipboard through getActivity().getSystemService("clipboard"). It then shows a Toast with duration 0. The favourite toggle shows "Added As Favourite" or "Removed From Favourite" toasts, also with 0. Each literal is correct: "clipboard" is the value of Context.CLIPBOARD_SERVICE and 0 is Toast.LENGTH_SHORT. The problem is only that a reader cannot see that without knowing the values.

The fix is to name the constants at each call site. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which means importing android.content.Context into the fragment. I could have wrapped these in a small helper for showing short toasts, but that adds indirection for no gain. It would also drift away from the plain framework calls the rest of the file uses. Defining local constants would be equally pointless when the platform already provides them. The values are compile-time constants, so behaviour stays the same: the same service is fetched, with the same duration and the same clip text of area name, newline and code.

The same pattern runs through the sibling classes, so I'll fix it consistently. StdCodeAdapter has the same clipboard and toast literals, and its setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The explanatory comments there become redundant and can go. BankInquiryDetailActivity compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP, and its "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. IfscLookupFragment builds StringRequest with method 1, which is Request.Method.POST and needs the Volley Request import. It also calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. The remaining screens probably contain more of the same and still need a look.

There is little new logic to test. A useful check is that the copy button still puts the area name and code, separated by a newline, on the clipboard, and that the short toast appears. Toggling the favourite should still flip the icon and persist the change. In the adapter, removing the last favourite should still swap the empty and list layouts. The IFSC lookups should still go out as POST.